When the configuration names NO_OP as the destination logger, the root logger should end up with a working no-op destination, just as it does for LOG4J, JUL and LOGBACK. Today a no-op logger is only reachable by leaving the type unset, so an explicit NO_OP choice is not supported. The tests should cover that case as well.

Right now DestinationLoggerStore registers one Log4jLogger, one JavaUtilLogger and one LogbackLogger in its constructor. Its own comment says NoOpLogger is never registered and is only returned for a null type. That means a lookup for LoggerType.NO_OP probably finds nothing, even though NO_OP is a named type. Adding a null-check special case in get() for NO_OP would duplicate the null path. It is cleaner to inject a Provider<NoOpLogger> next to the others and register it like any other destination. The null type should still yield a NoOpLogger, and the comment gets updated to say so.

In the test, the loop in rootLoggerStoresEachRecordAndHandsItToTheConfiguredDestination gains NO_OP alongside null. That pins down that "destinationLogger: NO_OP" builds an injector whose root logger is an AppopsRootLogger and behaves like the other destinations.

Alongside this I am fixing some JUL problems. Removed default handlers were not closed. The root level followed the last console handler, so it decided what reached every handler, file handlers included; now each handler's own level decides. ERROR fell through to INFO and now maps to SEVERE.